MainFragment is the only fragment that still extends the plain androidx Fragment. The other fragments go through the shared Hilt fragment base and the fragment component's injector interfaces. MainFragment should be wired into that same injection path so every fragment is handled the same way.

MainFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. In the hand-maintained component class HunterComponents, FragmentC implements injector interfaces for the landing, login and forgot-password fragments, but not for MainFragment. So MainFragment is left out of the path its siblings use. My plan is to have it extend HiltFragment from app.fragment.hilt, keeping the R.layout.fragment_main constructor argument and the onViewCreated body as they are. FragmentC then needs to implement MainFragmentInjector and provide injectMainFragment. That method stays empty because MainFragment has no injected members, and its local binding is never stored.

I still need to check that HiltFragment takes a layout id constructor and calls the injector in a way that reaches FragmentC. I also need to check that nothing else depends on MainFragment being a plain Fragment. A test should confirm that MainFragment launches under Hilt, that injection goes through injectMainFragment without failing, and that the view still inflates and binds.